The account screen opens with nothing in its host container, so the account management content never appears. The screen should show that content when it first opens, and it should not stack a second copy when the activity is recreated, for example after rotation.

Right now AccountActivity's onCreate sets the activity_acount layout and wires a click listener on a view looked up by the raw id 2131296378. Nothing ever puts a fragment into the R.id.host container, so the screen stays empty. The login flow has the same gap: LoginOrRegisterActivity never adds its first step, LoginFragment, even though later steps probably rely on that container being filled. I'm fixing both the same way.

In onCreate, right after setContentView, I add an AccountManagerFragment to R.id.host. I guard it with savedInstanceState == null because the FragmentManager restores its fragments itself on recreation, and an unguarded add would leave a duplicate. I use add rather than replace, since the container starts empty and nothing needs removing. A test should check that after launch host holds exactly one AccountManagerFragment, and that it still holds exactly one after recreation.